On the contact details screen, a photo wider than the screen comes out stretched. Its width is forced to the screen width but its height is left unchanged, so a 1080x1080 photo on a 720 px screen shows as 720x1080. Every photo should keep its aspect ratio. The stream opened to read the photo is also never closed, and it should be.

Right now the scale factor is computed only when `photo.getWidth() < screenWidth`. For a wider photo, `scale` stays 1, so `scaledHeight` keeps the original height while the width still becomes the screen width. That distorts the image. Changing the condition to `!=` applies the same factor to the height whether the photo is narrower or wider, and leaves equal widths at 1. I also need to check the types behind `screenWidth / photo.getWidth()`. A downscale factor below 1 only comes out right if that division is not integer division. The comment above the scaling has to be rewritten to match: 1080x1080 now becomes 720x720.

Separately, `BitmapFactory.decodeStream(buf)` reads the stream, but nothing ever closes it. I'll close `buf` right after decoding, guarded for null because a failed open leaves it null. An `IOException` from closing is only logged, and the placeholder fallback stays as it is. A test should load a photo wider than the screen and check that the height shrinks by the same ratio as the width.